When the search page (the panel that slides in from the left) or the App Library (the panel that slides in from the right) is fully open on the home screen, nothing closes it except the gesture that opened it. Swiping back toward the panel's own edge has no effect, and pressing Back goes straight past it to edit-mode handling or other behaviour. Both are the usual ways to dismiss a side panel, so users can get stuck. An open panel should follow a swipe back toward its edge and close if dragged far enough. Back should close whichever panel is open.

Today `onBackPressed` checks only whether the group popup is visible and then whether edit mode is on. It never looks at `slideMenuNew` or `appLibrary`. I'll treat a panel whose `translationX` is exactly 0 as fully open. For Back, I add two branches after the popup check and before the edit-mode check. Each one hands the open panel to `settleSidePanel` with `false` and the panel's closed offset: `-width` for the search page and `+width` for the App Library. The popup keeps priority because it sits on top.

For the swipe, I could put a listener on each panel. But the panels hold their own scrollable and clickable content, which would likely eat the events before a panel listener sees them. Hooking `dispatchTouchEvent` on the activity sees every touch first and still passes the event on through `super`, so taps and scrolls inside the panel keep working. On ACTION_DOWN I record which panel, if any, is fully open, along with the raw X position. On each later event I pass the horizontal delta to `CenterTouchController.moveSlideMenu` or `moveAppLibrary`. I'm assuming those helpers clamp the offset so the panel follows the finger only toward its own edge. That still needs a check. On ACTION_UP or ACTION_CANCEL I settle the panel: it reopens if it has moved less than a third of its width, and otherwise it closes to its closed offset. Then I clear the record. Counting CANCEL as a release matters, or a cancelled gesture would leave the panel stuck halfway.

One edge case: a tap inside an open panel gives a delta near zero, so the panel settles back open and stays put. Tests should open each panel. One should swipe the search page back and assert its translation reaches `-width`. Another should press Back with the App Library open and, after idling, assert its translation reaches `+width`.